In the mount shard exchange records, the expiry time shown for an exchange does not match the exchange time on the same row when the exchange happens in the afternoon. The expiry is supposed to read three months after the exchange, on the same 24-hour clock, but an afternoon hour such as 14 comes out as a morning hour. Users see an expiry that is off by twelve hours and looks inconsistent with the time beside it. The expiry should always be exactly three months after the displayed exchange time, whatever the hour of the day.

The records adapter's computeExpireTime parses the exchange time string and formats the expiry with one SimpleDateFormat pattern, "yyyy-MM-dd hh:mm:ss". The comment there already states the intent: one pattern for input and output so the two texts agree. The trouble is that "hh" is the 1–12 hour field. A 24-hour string such as "14:05:00" goes in, and the expiry comes out with "02" as its hour. Morning exchanges look right, which is probably why nobody has noticed. Switching the pattern to "HH" keeps the same-pattern design and makes the round trip faithful for every hour. I prefer that to anything cleverer, such as reusing whatever produced the exchange text or moving to java.time. The adapter is built around Calendar, and the one-character fix addresses the actual cause.

The existing test, chipsExchangeForTheMountWhichIsThenWorn in MountTest, never catches this. It exchanges at the real current time, so whether the bug shows depends on when the suite runs. I want the test to force an afternoon hour. The simplest lever is the JVM default time zone. SimpleDateFormat and Calendar.getInstance both use it, and the exchange time the record shows is probably rendered in local time too. I set the default to an offset of 14 minus the current UTC hour, which puts the local hour at 14. That offset ranges from -9 to +14 hours, inside what ZoneOffset accepts. Because the default zone is global state, I save it in a field and restore it in an @After method, so other tests don't inherit a shifted clock.

One edge remains. If the wall clock crosses a UTC hour boundary between setting the zone and performing the exchange, the local hour becomes 15. That is still an afternoon hour and still exposes the bug, so the test stays meaningful. Parsing and formatting happen in the same zone, so the zone itself never shifts the result. Month arithmetic at the end of a month, such as 30 November plus three months, should clamp the same way in Calendar and in LocalDateTime.plusMonths. I'm comfortable comparing the two.

For the assertion, I read the exchange time text from the row's tv_time view and parse it with a java.time "yyyy-MM-dd HH:mm:ss" formatter. I add three months and compare the result with tv_expire_time on the same row. I also assert that "3个月" appears in the records, so the test pins the validity period the row claims, not just the arithmetic. Deriving the expected value from the displayed exchange time, not from the test's own clock, keeps it independent of the seconds that pass during the exchange.

While I'm in this test, I'm also exercising the quantity control in the exchange dialog. The granted shards go from 20 to 30, and I tap iv_dialog_mount_detail_patch_add twice before committing. The exchange-record tab should then show "30碎片" where it showed "10碎片" before. That checks that the stepper's choice reaches the recorded exchange. The rest of the flow stays as it is: the label and time share a baseline, and the mount is opened again afterwards.

Nothing else in the adapter should need to change. Still, the exchange time text and the code behind the "3个月" period want a quick look, to confirm they use a 24-hour clock and a three-month period as the test now assumes.